The map view builds its resource and cache directory names from the store provider's app name, through a method the provider no longer calls by that name. The map view needs to go on computing both directory paths from the provider's name, so the map code builds and keeps its resources in the expected place.

Today CitizenMapView sets two static fields, mapResourceDir and mapCacheDir, when the class loads. Each one joins a leading slash, the provider's app name and a fixed suffix: "_opengl_map_resource/" for one and "_opengl_map_cache/" for the other. The accessor on the store provider is getAppName(), and the provider side now calls it getName(). Other callers across the codebase are being moved to renamed converter, preference and listener methods at the same time, so this file has to follow. I only switch the call to getName() and keep the slash, the suffixes and the static-initializer timing exactly as they are.

I could cache the name in a helper or compute the paths lazily. That would change when the provider is first touched, which goes beyond a rename. One thing I still need to check is that getName() returns the same value getAppName() did. If it doesn't, the directory names would change and existing map caches would be orphaned. A test should pin both paths to "/" + name + suffix.